The PDF screen keeps its own hand-set flag to tell whether it has been torn down, and the download progress callback checks that flag. This duplicates state that Activity already tracks. Progress updates should still be ignored once the screen is gone, but without this separate bookkeeping.

Right now PdfActivity has a `destroyed` field that is set to true at the start of `onDestroy`. The `DownloadReceiver` callback in `onReceiveResult` checks that field, along with `isFinishing()` and the result code, before it touches the dialog or the result path. The field only repeats what the framework's `isDestroyed()` already reports, and a hand-kept flag like this can drift if someone reorders `onDestroy` or adds another exit path. So I'm dropping the field and its assignment, and the callback asks `isDestroyed()` directly.

One ordering detail needs care. The flag was set before `super.onDestroy()`, while `isDestroyed()` probably only turns true after `super.onDestroy()` returns. Since the receiver runs on the main-thread `Handler`, it can't run in the middle of `onDestroy`, so the gap shouldn't matter. `isDestroyed()` requires API 17, so the project's minSdk still needs a check.

A test should deliver a progress result after the activity is destroyed and confirm that nothing happens to the dialog.